Several Robolectric tests for the home screen are fragile. They break or pass by accident whenever the app changes how it shows dialogs, where its settings come from, or how the drawer animates. The market-closed check, the settings caching test and the back-button drawer test should each verify what they claim in a reliable way. They should not depend on global dialog state, a raw seed object, or pausing and unpausing the frame clock. This matters because these suites are the regression net for the main screen.

The market-closed test picks up the dialog it checks with ShadowDialog.getLatestDialog(). That returns whatever dialog was shown last. If the info message is now shown as a DialogFragment tagged "InfoDialog", the test should fetch that fragment from the activity's supportFragmentManager and call requireDialog() on it. Then the assertions on "Market Closed" and "Please Try Again Tomorrow" are checked against the right window, not against some other dialog that happened to be shown most recently.

The settings test edits seed().getAsJsonObject("settings") before building the home screen. I'm changing it to take the object from BackendStub.settings(), which is probably where the stubbed backend now serves settings from. Changing min_bid and share_link there should then reach the app, and the test can check that they are cached in app_settings_prefs. I still need to confirm that BackendStub.settings() returns the live object and not a copy.

The back-press test currently calls ShadowChoreographer.setPaused(false), idles the looper for one second, and then calls pauseFrames(). That toggles global frame state. Without a layout pass, the DrawerLayout's ViewDragHelper may have nothing to settle. I'll instead measure and lay out the decor view at 1080×1920 so the drawer has real geometry. After idling the looper, I'll call drawer.computeScroll() three times, which is what each frame's draw pass would do, so the drawer closes without touching the choreographer. The test must still pin down three things: the first back press only closes the drawer and shows no dialog, then the second back press asks before leaving.